Mobs moving through blocks that only partly fill their space, such as thin panes, posts or other slim collision shapes, have no shared way to tell whether a block still leaves a passage open for the direction they are travelling. Each movement check would need its own geometry test, and those copies drift apart. We want one general-purpose check that takes a direction and a block's collision box and says whether the way through is clear. Separately, the player-proximity and entity-search code calls shared helpers under unclear names. Those calls should use the readable helper and state classes, with behaviour unchanged.

Today this utility class reaches the shared helpers through names that say nothing. The player search around a block position calls k6_5593.getEntitiesWithinAABB. Both isNearClientPlayer overloads fetch the client player through k3_5469.k7_5486() and compare k6_5593.k0_5691 against 256D, and the coordinate overload checks k3_5469.isClient. The look-ray target search calls k6_5593.k2_5695 and grows k6_5593.k7_5609 by grow. I am pointing these at ModHelper and ModState, with getClientPlayer replacing k7_5486. The arguments and the 256D limit stay exactly as they are, and the members whose names are still unclear, k0_5691, k2_5695 and k7_5609, keep those names. I still need to confirm that ModHelper carries all four of those members and that ModState exposes isClient and getClientPlayer. If any of them is missing, this file stops compiling.

The new need is a passability test for one block's collision box, given a direction of travel. The nearby box check only looks at size: height above 0.1 and widths above 0.3. A slim post dead in the middle passes or fails that check regardless of where it sits, so it cannot answer whether the middle of the block is free. Here position matters, not size.

I am taking the middle band from 0.3 to 0.7 as the path a mob needs through a block. A box is clear on X if its maxX is at most 0.3 or its minX is at least 0.7, and the same holds for Z. The check takes the axis of the given EnumFacing. Moving along X, only the sideways extent matters, so the answer is clearZ. Moving along Z, the answer is clearX. For a vertical facing there is no sideways axis, so I accept either. A null box means nothing collides, so the way is open.

The bounds are inclusive on purpose. A box whose edge lies exactly on 0.3 or 0.7 counts as clear, so a shape that sits flush against the band is passable. The box has to be in block-local coordinates, 0 to 1. A world-space box would almost never fall inside the band, and that mistake would be silent. I am stating this in the Javadoc, and call sites probably need a look to make sure they offset first. The check is named isEmptyAbove, probably because callers test the block above the one a mob stands on. The name leans on that caller's view, so the doc explains what the method actually measures.

I am adding the import for EnumFacing. I am also placing the method next to the existing size check so the two box tests sit together. No existing caller changes behaviour, because the method is only added.

Tests should cover the following. A null box returns true. Facing EAST with a box whose maxZ is 0.3 returns true, and the same box with maxZ at 0.31 returns false. A box filling most of the block returns false. Facing NORTH depends only on the X extent. Facing UP with only X clear returns true. The renamed proximity checks should still return the same results as before at the 256D boundary.